The table-map tests do not yet cover the rules the cashier relies on when moving or joining tables. Nothing checks that confirming with no table chosen, changing a table onto itself, joining a free table, joining a table to itself, re-joining or changing an already joined table, or joining a third table to a joined pair is refused with its own message. Nothing checks either that the delayed clean-up after check-out leaves alone a table reopened in the meantime. Tests should pin all of this down so a regression shows up before it reaches a shop.

The existing check-out test frees table 102 at once (status "A", cell shows 空闲) while 101 sits at "M". It then idles the main looper for five minutes and asserts that 101 is cleared: status "A", popNum "0", empty OrderID. What it never asks is whether that timed clean-up touches anything besides the table it was scheduled for. A table that has just been freed is the likeliest to be reopened right away, and wiping it would throw away a live order. So before the idle I tap A02 again, which probably opens it as status "G", and afterwards I assert 102 is still "G". The comment goes along with that.

The refusals get their own test, refusesWhatTheTableRulesForbid, because they form one coherent set of rules and would clutter the check-out flow. Each step expects a specific toast: 请选择桌台 for confirming with nothing chosen, 该桌台正在使用中 for changing A01 onto itself, 空闲桌台不能拼台 for joining the free A03, and 不能与本桌拼台 for joining A01 to itself. After the refused change and after the two refused joins I back out through llAreaBack so the next action starts from the order screen and not from a half-finished selection.

The joined-table rules need a real join first. I open A02, join it to A01, and assert that 102's DTableID becomes "101". That shows the join took effect, so the refusals that follow are tested against an actual joined pair. From there I check that A02 cannot join again (拼台中的桌台不能再拼台) or change table (拼台中的桌台不能换台). I also open A03 and try to join it to A01, which should be refused with 该桌台已拼台. Checking that 103's DTableID stays empty confirms the refusal left no half-applied state behind, which a toast alone would not prove.

The steps depend on the table fixtures CashierSession sets up, and their order matters because each one leaves the screen in a known state. The tapTable, click, toast and table helpers already exist in this test class and cover every step, so nothing new is needed for them.